The recent-files grid fragment for shared circle files no longer builds against the current project and libraries. Its imports point to request and event packages that have moved. Its RxJava, support ActionMode and RecyclerView calls use short, unclear names that these libraries do not declare. Its calls into FileActions2, the host timeline activity, the DLNA search dialog and MediaTypes use names and signatures that no longer exist or now mean something else. The fragment should compile again and keep its current behaviour: loading, paging, caching, selection, file actions and DLNA casting.

The fragment subscribes to RxBus events while its view exists. It loads the shared file's time-axis list page by page, rewrites each item's path through UrlBuilder.buildFullPath, and caches the results. It also drives a custom ActionMode for selection. The logic is sound. The problem is the surface it is written against. Observers are chained through calls like a(io.reactivex.android.b.a_2.a()). The callback class implements android.support.v7.view.b_2.a_2 with methods named a and b. The adapter extends RecyclerView.a_2, and the view holders extend RecyclerView.v. None of these names match the real RxJava 2, support ActionMode or RecyclerView types, so I am putting the real names in: observeOn with AndroidSchedulers.mainThread(), subscribe, Consumer, Function, Action, Disposable, and ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, setCustomView and finish.

The load pipeline needs the most care, because every short call has to map to the right operator. An empty or null list goes through Flowable.just unchanged. A non-empty list becomes Flowable.fromIterable, then map to rewrite paths, then buffer(it.getPage_size()), then a flatMap that writes each buffer back onto the same response and emits it. After that come as(bindLifecycle()) and subscribe with the result, error and completion handlers. The error and completion handlers both reset scrollListener and hide the navigation-bar loading indicator, and that stays as it is. saveToCache becomes Flowable.empty() on Schedulers.io() with doOnComplete. On page 1 it calls cacheFileList before saving, and it saves nothing when the list is null.

There are two edge cases to keep in mind. buffer needs a positive count, so a non-empty list with a page size of zero would probably fail, although empty lists never reach that point. If the server ever returns more items than the page size, each buffer overwrites the list on the same response object, and the subscriber runs once per chunk. That is how the chain already behaves, and I am only naming it correctly.

Project-level names have drifted as well. TimeAxisListRequest now lives under retrofit.file.request, and the request2 variant under retrofit.request2. The rename subscription now listens for the circle FileDeletedEvent, which carries the group id and file id that the filter compares. Its comment still talks about renames, so the wording needs a look. The host activity now exposes enterSelectionMode, exitSelectionMode, disableSelectionActions and setSingleSelection. The DLNA dialog uses setCancelOutside and setListener, and MediaTypes uses MediaType and getMediaType.

The FileActions2 calls matter most. Several old names collide with current methods that do something else. For example, shareFiles now takes two arguments and means share, while the copy action has to call openCopyPage. So I am mapping each call by intent, not by spelling. Delete goes to showDeleteDialog, rename to showRenameDialog, copy to openCopyPage, move to openMovePage, share to shareFiles, and properties to showFileProperty. Open-with goes to openWithExternalApp and in-list open to openByCategory. Casting goes to viewImagesAutoDlna for images and castToDlna for video. I could have added aliases in FileActions2 instead, but other fragments are being moved to the same names, so aliases would keep two vocabularies alive.

The first test is that the fragment compiles. Beyond that, tests should pin down a few behaviours. A FileDeletedEvent reloads the list only when both ids match. An empty page passes through with no path rewriting. hasMore and the next page are computed from records, page size and page. Page 1 resets the cache while later pages only append. Each selection action reaches the intended FileActions2 entry point.